Several processors and helpers carry explicit casts that the compiler already makes unnecessary. These include casts on the results of callInTx and on arguments passed to the New Relic instrumentation helpers. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour without these redundant casts.

In this processor, persistAdaptiveVocabQuiz wraps a callInTx call in Observable.fromCallable and casts the result to EcAdaptiveVocabQuiz. The instrumented JSON stringify path calls JSONObjectInstrumentation.toString with details cast to JSONObject. The cast on the callInTx result can go because callInTx probably returns the generic type of the PersistAdaptiveVocabQuiz callable, so the lambda already infers EcAdaptiveVocabQuiz. For toString, the cast is only redundant if details is already declared as a JSONObject. I need to check that declaration, because if it is wider, dropping the cast will not compile. The odd "not instanceof" guard around it is left as it is, since I am not changing any behaviour.

The same cleanup applies across the other processors and helpers: the test, placement-test and leaderboard processors, the events, and the OAuth REST service. Removing a cast changes no runtime behaviour, so compiling cleanly is the main check. Existing tests for persisting and serializing should pass unchanged.